The EJP/Tempo dashboard card and the code around it call date and time methods through short, unclear names such as v(1), u(), n(), and ISODateTimeFormat.f().d(...).y(). Nobody can tell from reading them which day, weekday, or parsed time is meant. These calls should use the date library's ordinary named API instead. The card's behaviour must stay the same: today's and tomorrow's weekday labels, day numbers, day-type lookup, and the parsed maximum time. This keeps the dashboard readable, reviewable, and maintainable alongside the related EJP and consumption screens.

This fragment keeps a startDate and derives endDate from it with startDate.v(1); that is the "tomorrow" card. For each card it builds a weekday label from u().getAsShortText(Locale.FRENCH), lowercased with Locale.ROOT, and a day number from n(). It picks the matching entry from the effacement list by comparing date.n() against the card's n(). For the time-dependent card properties it reads the current LocalTime in the default zone and builds maxTime with ISODateTimeFormat.f(), then d(...) on the string from formatEjpMaxTime(), then y(). None of these names says what it returns, so I have to infer meaning from context. The "tomorrow" comment and the plus-one argument make v(1) read as adding a day. The getAsShortText call on u() fits a day-of-week property. The day-number text fits n() being the day of month.

I map each call to the Joda-Time name that matches that reading. That gives plusDays(1), dayOfWeek(), dayOfMonth, localTimeParser(), parseDateTime(...) and toLocalTime(). I choose names that keep semantics and avoid any reshaping. For example, I keep the parse-then-convert chain for maxTime instead of switching to a different parser, so the accepted input format stays the same. I also keep the Locale.ROOT lowercasing and the firstOrNull lookups with their NO_DATA fallback as they are.

The lookup matches entries on day of month only, both before and after this rename. I am not changing that here. Whether an entry from another month could match still deserves a look, since it is behaviour and not naming.

The same unclear calls appear elsewhere, so I apply the same treatment across those spots:
- BaseEjpTempoFragment's hour description and non-EJP period start.
- The season use case's weekday text.
- The sibling dashboard fragment's future date and day numbers.
- The Java graph fragment's month placeholders.
- The weather view model's padded days.
- The calendar month label and day comparison.
- The RxJava operators in the consumption repository, which become doOnError, doOnSuccess, onErrorResumeNext, flatMap, just, error and zip.
Further files probably need the same pass.

A test should pin down several things. It should check the French short weekday and the day number for a fixed startDate. It should cover a startDate on the last day of a month, so endDate rolls over correctly. It should confirm that today and tomorrow resolve the right typeOfDay, or fall back to NO_DATA when there is no match. It should also check that a representative max-time string parses to the expected hour and minute.